The profile screen no longer builds against the current shared core and view-model code. The helpers it uses for the status bar colour, for CMS content and for Mixpanel have moved or been renamed. The profile view model now exposes its visibility and biometric flags as LiveData properties, not accessor functions. The KYC status view and the PIN fragment also expose their values as properties. The fragment needs to compile and behave as it does today: same status bar style on resume, same menu visibility, same KYC banner, same biometric toggle and enable flow.

Right now ProfileFragment sets the status bar in onResume with ContinuationUtils.setStatusBarStyle, passing the primary dark colour and true. It binds CMS text into kycstatusView through a free observeCms function. It reads every view-model flag through accessor calls such as isShowPinMenu(), isShowProfile(), isBiometricToggleOn() and isBiometricFeatureShown(). It imports MixpanelUtils from app.core. None of these references match the code the fragment now depends on, so the fragment is the part that has to move.

The view model points the same way. Its biometric LiveData fields now hold non-null Boolean, and the flagged events carry typed payloads, FlaggedValue<Unit> and FlaggedValue<Boolean>. MixpanelUtils now comes from the mm.com.dalvetro.welvovan.util package. The fragment should follow those shapes directly. I want to avoid adding thin shims in core that bring back the old function names. Those would keep two APIs alive and hide the move from any other screen that still uses the old ones.

Most of the edits are mechanical. Each flag accessor becomes a property read, and the observer bodies stay the same. The status bar call goes to ActivityUtils.setStatusBarColor with the same colour resource and the same boolean. The CMS binding becomes CmsHelper.withCmsContent(this), with the same lambda into kycstatusView.bindCms. kycstatusView.setStatus(...) becomes an assignment to its status property. pinFragment.getLastPin() becomes pinFragment.lastPin. The guest-login views now need explicit imports: btnGuest, tvGuestTitle, tvGuestDescription and viewGuestContainer, all from app.core. Why those view references come from that package is unclear to me. I need to check that they still resolve to the views inside viewGuestLogin.

Nullability needs the most care. kycReminderStatus is still a MutableLiveData<KycInfo?>, and the new status setter wants a non-null mapped value, so the observer asserts with !!. That only holds if nothing ever posts null. Today fetchUserLevel posts the value it casts to KycInfo. I have to confirm there is no other path that clears the value, because a null there would now throw instead of reaching the view.

The biometric listener compares isBiometricToggleOn.value with isChecked. LiveData.value can still be null before the first post. A null still counts as "differs" and calls onChangeBiometricToggle, just as the accessor version did, so the loop guard keeps its current logic. The other guard, which checks binding.smBiometric.isChecked before setting it, is untouched.

Other callers of the removed helpers, and the view-model changes themselves, belong to the same move. The view-model side already swaps its imports and adds explicit lambda parameter types in subscribeTo. A test should pin down several things. The status bar colour is applied on resume. Each flag observer toggles the matching view: the pin menu, device auth, profile group, guest container versus logout, sound, receipts and the biometric frame. The KYC observer sets the mapped status. Toggling the switch calls onChangeBiometricToggle only when the view model disagrees. A successful PIN dismissal passes lastPin to afterBiometricEnabledSuccess, and a non-null failure calls disableBiometric.